Across the view classes, the actions sent through TMessage are set with bare integers such as 6, 2, 15 and 30, and replies are checked against raw numbers like 1 and 3. Nobody reading the code can tell what each number means, and a wrong number slips by easily. The codes should be referred to by readable names that come from one shared place, with no change in what is sent.

Right now the three click branches in HeightModifyViewNew (AccurateL, fuzzyL, unionL) each call tMessage.setAction(6) and send the message before they open the accurate, fuzzy or union view. Other views do the same thing with their own numbers: 2 for a vague search, 15 for removing an address, 30 for adding one, 10 for nearby memory, 17 for a refresh. ContinueViewNew and NeedSearchViewNew also compare getR_action() against 1 and 3. Each of these is a protocol code that has been copied in by hand. I want each one to have a single named definition. The constants belong on BMessage in the listener.base package, probably because it is the shared base for the message classes. That way a sender such as TMessage and the code reading replies from CMessage use the same names. For action 6 the name I use is BMessage.CANCLE. The spelling is odd, but the value is what counts.

The values must stay exactly as they are, so every constant has to equal the number it replaces. Changing a value would quietly break whatever reads the action on the other side. In this file I only swap the literal and add the import, and the rest of the flow stays the same. Other views get the same treatment. Some bare numbers remain, for example setType(4), and I leave them for now. A good test checks that each BMessage constant has its old numeric value, CANCLE included as 6.